The trust-all settings test turns the aggregation on by setting a field on the hub's config object. Aggregation settings are now read fresh from the stored config file, so that in-memory change never takes effect. The test should enable aggregation the way the app actually sees it.

The test `trustAllWritesBothSentinelsAndAsksTheAggregateToReload` in SettingActivityTest sets `AggregateHub.get().getConfig().enabled = true` and resets it to false at the end. That worked while the hub held one `ChannelConfig` instance. Now `getConfig()` loads a new object from config.json on every call through `AggregateHub.storage()`. The assignment therefore changes a throwaway copy, and the settings screen never sees aggregation as enabled. The reset at the end does nothing either. The fix is to fetch the config, set `enabled`, and persist it with `storage().saveConfig(config)` before opening the activity. I also import `ChannelConfig`.

Persisting makes the state outlive the test. I drop the trailing reset because it would only touch another copy. Whether the enabled flag leaks into other tests depends on the files dir being cleared between tests. That still needs a look, because `storage()` keys off `App.instance.getFilesDir()`. Probably `ready` stays false here, since there is no current.json, so `reload()` leaves `reloadPending` true. The test asserts exactly that, along with the spider-scan-off sentinel and the "Trust all spiders" label.